In the home screen's side drawer, only the menu rows do anything. The trial points, wallet and Smytten bucks balance cards do nothing when tapped, and neither does the edit-profile icon. The profile tab shows the same menu rows as the drawer, but tapping them there opens nothing. These should behave like their counterparts elsewhere in the app. Each drawer balance card should open what the matching card on the profile tab opens. The edit icon should open the profile screen. The profile tab's rows should open the same screens the drawer's rows open.

Today setUpDrawer in the home activity loads the app menu from the "app_menu" pref into hamburgerListAdapter. It then attaches an inline click listener that closes the drawer and switches on the DrawerMenu id. 1 opens orders, 2 the referral screen, 3 the wallet detail, 4 feedback, 5 the wishlist, 6 addresses, 7 contact us, 8 FAQs, and 101 asks for notification permission. Besides the rows, only ivClose and tvSignOut get listeners. So cvMenuTrialPoint, cvMenuWallet, cvMenuSmyttenBucks and ivEditProfile in the drawer layout are dead taps.

ProfileHomeTab builds its own menuAdapter from the same pref and gives it no listener, so its rows never respond. The id-to-screen mapping should have a single owner. Copying the when block into the fragment would let the two lists drift the next time a menu id is added. I'll lift the lambda out of setUpDrawer into a public val onMenuClick, typed as OnAnyClickListener. The drawer adapter then uses it, and the fragment can reach it through its home reference with menuAdapter.setOnAnyClickListener(home.onMenuClick). A method reference would work too. A property keeps it one shared instance and reads naturally from the fragment. It needs the OnAnyClickListener import here.

The listener still calls binding?.drawerLayout?.closeDrawers() first. When it fires from the profile tab, the drawer is already closed, so that call should do nothing harmful. It also relies on the safe-call if binding is ever null. Because onMenuClick is a val initialised with the activity, its lambda reads binding lazily at click time, not at construction, so that should be fine. The doc comment on it should say it serves both the drawer and the profile tab, and keep the pointer to assets/app_drawer.json as the source of the ids.

For the drawer cards, I want them to open what the profile tab's cards open. Trial points opens WalletCashbackDetailActivity with "trial". Wallet opens it with "wallet". Smytten bucks switches to the rewards tab through moveTabNavigator(R.id.reward_home_tab) rather than starting an activity. I should probably confirm against the profile tab's bindings that these really are its targets. The edit icon opens ProfileActivity, which needs that import. Each handler closes the drawer before navigating, like the rows do, so coming back doesn't land on an open drawer.

The profile screen opened from the edit icon has to show the user's existing details. In particular the birth month and year need to fill their fields, so that path probably needs a look too. These one-line listeners live beside the existing ivClose and tvSignOut setup, so the drawer wiring stays in one place.

Tests should pin the behaviour from both sides. In the shell test, selecting the profile tab and clicking the "My orders" row's cl_root should lead to OrderListActivity. In the drawer test, after the existing row check, tapping cv_menu_trial_point should start WalletCashbackDetailActivity with a "type" extra of "trial". Tapping iv_edit_profile should start ProfileActivity, and its et_birthyear should eventually read the user's year, "1990" in the test data. Tapping cv_menu_smytten_bucks should leave bnvHome on reward_home_tab. Sign-out still has to go to PreLoginActivity with "login" afterwards.